The terminal's completion popup handler calls the database provider and the analytics tracker through accessor names that differ from the ones the rest of the code uses for those singletons, as the new port forwarding code does when it reaches the host and rule adapters. Because of the mismatch, the handler is probably out of step with those classes and may not build. It should reach the completion adapter, the snippet adapter and the analytics tracker the same way other callers do, and its behaviour should not change.

The click handler fetches the completion adapter and, for snippet rows, the snippet adapter from DatabaseProvider.getInstance(). It records snippet pastes through AnalyticsTracker.instance(). On dismissal, it sends either a snippet-hidden or a completion-hidden event, and only while the popup is still showing. The new rule runner, rule repository and wizard step all reach the provider through getter-style properties such as hostDBAdapter and pfRulesDBAdapter. This file uses bare method names instead: completionAdapter(), snippetAdapter() and instance(). Those names probably no longer match what DatabaseProvider and AnalyticsTracker expose.

My fix is to switch these call sites to getCompletionAdapter(), getSnippetDBAdapter() and AnalyticsTracker.getInstance(). I am not adding aliases on the singletons. Aliases would leave two names for the same accessor and keep the inconsistency alive. Apart from the call names, nothing in the logic changes. A click past the end of the table still counts as having no completions. A snippet that is missing locally still returns early and skips the cancel at the end. The hidden event is still sent only when popup.isPopupShowing() is true. I need to check the definitions of the new getters to confirm they return the same adapter types. The snippet adapter must still offer getItemByLocalId, and the tracker must still have the trackSnippetPaste and track*Hidden methods with the same arguments. Other callers of the old names elsewhere probably need the same change.

A test should confirm three things. Picking a snippet row writes the expanded snippet to the session and records an autocomplete paste. A missing snippet returns without cancelling. Dismissing a visible popup sends exactly one hidden event of the right kind.